In FileStorageManager, a couple of methods assign a value to a local variable only to return it on the very next line. This is redundant noise that static analysis flags. The aim is to return the values directly, with behavior unchanged, so the class reads cleaner.

In getUserSharedPreferences, the code builds the user-specific prefs name and then fetches SharedPreferences from the system application context with Context.MODE_APPEND. It stores the result in a local sp and returns it straight away. The object-reading method does the same. Inside its try block it opens a FileInputStream and a ClassLoaderObjectInputStream, casts readObject() to T, keeps that in obj, and returns obj. Neither local is used for anything else, so I can return each expression directly.

Behavior has to stay identical. The finally block that quietly closes ois and fis still runs after the return expression has been evaluated, so the object is fully read before the streams close. The unchecked cast to T works as it did before. I am not changing the MODE_APPEND flag or the exception handling here, even though they could be looked at separately. No other callers are affected, and since the change is purely about structure, the existing tests should cover it without any new ones.